BarcodeEvent in app.proto.messages still refers to message types G_2, H_2 and I_2 from the bundled barcode library, and calls H_2.n() for the default details value. Those names no longer line up with the library classes the rest of the code builds against, so the class does not compile or link cleanly. The message should point its details field, its default-details fallback and its schema class references at the library's current types. Its fields and behaviour should stay as they are, so barcode events keep parsing and serializing as before.

BarcodeEvent extends zzeh and implements zzfn. Its details_ field is typed H_2, and getDetails() returns details_ or, when that is null, H_2.n() as the default. In the schema branch (case 2) the object array passed to zzeh.zzS names I_2.class and G_2.class next to BarcodeValue.class. The imports for zzeh, zzeo and zzfn already use the library's current names. G_2, H_2 and I_2 are the odd ones out, and those are what break the build.

The fix is to move those three references to the current names: zzck for the details type and its default factory zzck.zzb(), zzco where I_2 sits in the schema array, and zzci where G_2 sits. I could add local wrapper classes under the old names instead, but that brings back exactly the mismatch this change is meant to remove. The schema array is positional, so each class must stay in the same slot. Putting zzco and zzci into each other's positions would break parsing with no compile error. The details field and the getter's return type must change together.

I should check that zzck.zzb() really returns the default instance, as H_2.n() did, and that no other code in the project still refers to G_2, H_2 or I_2. A test should round-trip a BarcodeEvent with and without details set. getDetails() should never return null, and the format and value fields should come back intact.